Every analytics call that has no numeric value to report ends with an awkward `(Integer) null` cast at the call site. This is repeated across the flashcard screen, the lesson screens, the rate banner, the quiz start, the courses feedback path and the lead-magnet banner. The casts are noise, and they tie every caller to one specific boxed type for the value argument. They also get in the way of reshaping the value parameter of `AnalyticsTracker.trackEvent`. Callers should be able to pass a plain `null` for "no value". The events and their labels must stay exactly as they are today.

Today each click or show handler in this fragment calls `AnalyticsTracker.trackEvent` with five arguments. The arguments are a screen, an action, a label, an event name string, and a final value written as `(Integer) null`. The handlers cover the More/Less toggles, the gallery and database image pickers, the photo menu actions, speech recognition for question and answer, and the four hint tooltips. None of them has a meaningful number to send. The cast exists only so the compiler can pick an overload, or at least so it knows which boxed type the null stands for.

The reason for the cast is probably that `trackEvent` has had more than one overload taking a nullable object in the last position. A bare `null` would then be ambiguous. Once the tracker settles on a single value parameter, the `Integer` cast is at best redundant. If the parameter type stops being `Integer`, say it becomes a wider boxed number, the cast becomes a compile error, because an `Integer` is not assignable to a `Long`. That still needs a check against the tracker itself. Either way, the call sites have to stop naming `Integer`.

I could replace each cast with another explicit cast matching the new parameter type, but that just moves the coupling. Adding a four-argument convenience overload without the value would also remove the noise. It would add another signature to keep in step, though, and it is exactly the kind of overloading that made the cast necessary. A plain `null` is the smallest edit that compiles against a single unambiguous signature. It leaves every other argument untouched, and it keeps the call sites from caring which numeric type the tracker uses internally.

The edge case to watch is ambiguity. If more than one overload of `trackEvent` still accepts a reference type in that fifth position, a bare `null` can fail to compile. Worse, it could silently bind to a different overload than before. So before switching I need to confirm that only one five-argument form remains reachable for each first-argument type. That matters because `LessonTabFragment` passes `AnalyticsTracker.Category.LESSON` where the others pass a `Screen` value, so there may be separate overloads keyed on that first parameter. Labels and event names must not change. Downstream reporting depends on them, including the existing pairing of "Image:Delete" with its current event name, which I am not touching here.

The same substitution is needed everywhere the cast appears. That includes `BaseLessonPresenter`'s new-lesson tracking, the delete-lesson dialogs in `ExistingLessonFragment` and `EditLessonFragment`, the empty-feedback choice in `CoursesPresenter`, and the learnbox start in `QuizActivity`, which stays skipped for widget launches. It also includes the rate and ADL-rate events in `RateAppHelper`, the like/dislike/dismiss paths in `RateView`, the show/hide flashcards paging in `LessonTabFragment`, and the three lead-magnet events in `FreeLessonSwipeView`. Other callers probably exist too, and a project-wide search for `(Integer) null` should catch them. The tracker's own signature change goes with this.

For verification, the main guard is that the project compiles with no ambiguous-call errors. Beyond that, a unit test around `AnalyticsTracker` with a recording backend should pin down two things. A five-argument call with a null value must emit the event with the same screen, action, label and event name as before. It must also omit the value or report it as absent, rather than sending a zero. A spot check of one flashcard event, such as `flashcard_click_more`, is enough to confirm that the call sites bind to the intended overload.